The Javadoc on the works-tab base fragment and its DealListener is written in Chinese, and comments across the project are being moved to English. Translate them so readers who don't know Chinese can follow. Cut parameter notes that add nothing beyond the name.

BaseRecyclerViewFragment is the base for the works tabs (cases, inspirations, articles). Its class comment says, in Chinese, that the host implements DealListener. Through it a tab shows progress, updates its tab's name and count, and shows or hides the bottom button. I keep that meaning but write it in English. On showTabName, the note for name only says it is the text shown on the tab, which the name already says, so I drop it. I keep the index note because index is not obvious: it is either the tab's position or the item count.

This changes comments only. No behaviour, signature or method on the listener changes, so there is nothing to test beyond a clean compile. The same translate-and-trim pass goes through the other base classes, such as CommonManager and BaseFillInActivity. I should keep this file's wording in the same short style as those.